Every HTTP request and response body is logged in full, all the time, in release builds too. Requests made with no stored token still get a malformed "Bearer null" Authorization header. Body logging should happen only when debug logging is turned on, and requests without a token should carry no Authorization header.

The HttpLoggingInterceptor in RetrofitManager is hard-set to Level.BODY, so every payload goes to Log.e no matter how the app is built or configured. I'll make the level depend on Log.isLoggable("RetrofitManager", Log.DEBUG): BODY when it is true, NONE when it is not. That way a developer can switch logging on at runtime through the log tag property without a rebuild. A build-config flag is the other choice, but I'm not certain this module has one set up. I'll keep redactHeader("Authorization") for the case where logging is on. One limit applies: Android caps tag length, and "RetrofitManager" is under that cap.

In the header interceptor, authorization is read and then concatenated directly. A null value produces the literal "Bearer null". The intent is to add the header only when the value is non-null, inside an apply block on the builder. mediacoding and userid still default to an empty string. An empty authorization string would still send "Bearer " with nothing after it, so I should probably check how that value gets stored. Tests should cover three things: with no token, the request has no Authorization header; with a token, it has "Bearer <token>"; and the logger level is NONE when the tag is not loggable.